The SDK's singleton accessor is called `GameSdk.getInstance3()`. The name is unclear and out of step with the usual `getInstance()` convention that other singletons here, such as `SdkCore.getInstance()`, already follow. Integrators and our own code have to remember the odd suffix, and it reads like a leftover. The entry point should be `GameSdk.getInstance()`, with every caller in the SDK and its tests using that name. Behaviour must not change: payment, login, reporting and questionnaire flows should work exactly as they do now.

Today every caller reaches the SDK through `GameSdk.getInstance3()`. In the payment tests this covers the setup, which reads the private `listener` field reflectively through `sdkField("listener")` and swaps in a proxy that records `onPaymentFailed` codes. It also covers the `@After` step that puts the game's listener back, the `uid()` helper, and the test that calls `pay` twice, then `logout`, then `pay` again, with the app config removed, with no network, and with no user. Nothing is wrong with what these calls do. The problem is only the accessor's name. The same name turns up in fragments, login code and other test classes, and a logger class has a similarly suffixed name, `Logger2`, which I am renaming to `Logger` alongside.

I am renaming the accessor outright rather than adding `getInstance()` and keeping `getInstance3()` as a deprecated alias. An alias would leave two ways to reach the same object, and the odd name would linger in new code. That means every call site has to move together: the questionnaire fragment, `LoginManager`, the report, bridge and payment tests, plus any other callers I find with a project-wide search. A missed caller shows up as a compile error, so the compiler does most of the checking.

The one subtle spot is the reflection in the payment test. The proxy is set on, and later restored to, the object the accessor returns. Both the set and the restore must go through the same accessor so the game's listener really comes back after each test. The reflected field name `listener` is not part of this rename. The existing assertions should stay as they are and keep passing: the three failures collected as -1, -3, -1, and exactly one `POST /order/create`. That is the check that the rename changed nothing in behaviour.